When scrolling up in a group chat, older history that was saved to the local store after newer messages must still appear when paging back. Otherwise backfilled history is silently skipped and the conversation looks incomplete. A regression test should lock in this behaviour.

Paging back through group messages goes through `GroupMessageTable.getMessagesBefore(groupId, smsId, viceSmsId, limit)`. The cursor is the oldest message currently shown, identified by its `smsId` and `getViceSmsId()`. The risk is in how "before" is worked out. If it follows insertion order or row position instead of the message ids, then history fetched later and stored after newer messages falls outside the window and is never reached. I still need to confirm what the query orders and filters on today. Either way, the behaviour needs pinning, so I'm writing a test rather than touching the table code here.

The test inserts ids 301, 302, 101, 102 for one group, in that order, so the older pair lands last. It first fetches the newest two, starting from `Long.MAX_VALUE` and `Integer.MAX_VALUE` so nothing is excluded. It then pages back from the second of those two, using that message's own `smsId` and vice id. It asserts that exactly two older messages come back, with 102 first. That pins both that the older messages are found and that they come back newest-first.